Every query run through QueryExecutor leaves its database cursor open. Only the database gets closed. Over many pivot queries this leaks native cursor resources and can trigger Android's leaked-cursor warnings. Each query should release everything it opens once the result has been built.

Right now executeQuery opens the database, hands the Cursor from db.rawQuery straight into the QueryResult constructor, and closes only the SQLiteDatabase in the finally block. Nothing ever closes the cursor itself, so each call leaks one. The fix is to keep the cursor in a local declared next to db, build the result from it, and close it in the same finally block before the database. A null check is needed there, because openOrCreateDatabase or rawQuery can throw before the cursor is assigned.

Closing the cursor at this point is only correct if QueryResult reads every row it needs inside its constructor and does not keep the cursor for later. That still needs a look, and QueryResult probably has to change so it copies the data eagerly. A test should run a query, confirm the returned result still holds all the expected rows and column values after executeQuery returns, and confirm the cursor ends up closed even when building the result throws.